The fill price on the trades history card is formatted with the wrong number of decimal places for some instruments. The price should be shown with the instrument's pip-based precision, so that values match what traders see elsewhere and do not get truncated or padded with misleading digits.

TradesCardBody passes item.instrument.precision into the Price composable to format fillPrice. For trade history, the field that governs how many digits a price should carry is probably the instrument's pip count, so I'm switching to item.instrument.instrumentPipCount. I want to check that this field has the same type Price expects for precision, and whether the instrument model exposes it under that name or if the history model needs updating. I'm also adding an explicit import of app.ui.R. The string resources used here, trade_price_title and trade_price_subtitle, are probably defined in the shared UI module rather than this package, so R needs to resolve to that module.

Other cards or screens that format prices from the same instrument may still use precision, and those need a look for consistency. A test should render the card with an instrument where precision and instrumentPipCount differ and assert that the displayed fill price uses the pip count's digits. It should also cover a zero pip count.